In the audio list activity, both options-menu callbacks store the superclass result in a local `result` variable and return it on the next line. This temporary adds noise without purpose. Both methods should return the superclass result directly, and their behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the code inflates `R.menu.audio_list_options_menu` and removes items such as `R.id.refresh` under some conditions. It then assigns `super.onCreateOptionsMenu(inflater, menu, false)` to a `boolean result` declared at the top and returns that value. `onPrepareOptionsMenu` does the same with `super.onPrepareOptionsMenu(menu)` after its submenu and item handling. In both methods the variable is never read or changed between the assignment and the return. It is only clutter that static analysis tools tend to flag.

My plan is to drop the declarations and return the super calls inline. The super call still runs last, after every menu change, so the order of side effects and the returned value stay the same. Nothing else in the class should depend on these locals, but I will check that no later line in either method uses `result`. Since behaviour is unchanged, existing behaviour is enough to confirm it. A check that the menu still inflates and the callbacks still return the superclass value would pin it down.